The mapper methods that turn lists of DataListItem ITOs into DataListItem enterprise objects cast each element they pull out of the list, even though the list is already typed. These casts are noise that triggers compiler/IDE warnings and hides the real types. The loops should read the typed elements directly, with no change in mapping behaviour.

Three loops in this mapper walk typed lists: one of DataListItemITO, one of DataListItemDataITO and one of DataListItemKeyITO. Each takes an element with array.get(i) and casts it to the very type the list already holds. The lists are generic, so get(i) already returns the right type and the casts add nothing. Later in the same loops, array.get(i).getRecordID() is already called with no cast, which fits that reading. I will drop the three casts and leave everything else alone: the null/size guard, the NSMutableArray creation, the check on the trimmed record ID and the AbstractEO.objectForID lookup that uses the untrimmed ID.

The cast on the objectForID result, (DataListItem), is a different case. That method probably returns a general type, so the cast is still needed and stays. This is a compile-level cleanup, so behaviour should not change. Existing mapper tests should keep passing as they are. If any exist, they should check that blank or whitespace-only record IDs are skipped and that the lookup still uses the untrimmed ID. Other files may get the same kind of cleanup, but that does not affect this one.